This callback dispatcher still refers to the dialog type by an unclear name, p_2, and fetches the tracker through BaseUtils.getEventReporter(). Both no longer match the rest of the project, which now uses MaterialDialog and BaseUtils.getInstance(). It should build again, with the config-success event and error-dialog behaviour unchanged.

The dispatcher branches on its kind. In one branch it times the config fetch by subtracting the start value held in a Ref.LongRef from System.currentTimeMillis(), then reports CONFIG_GET_SUC through BaseUtils.getEventReporter().tracker.trackEvent. In kind 1 it casts owner to p_2, dismisses the dialog and shows the error toast, passing on a statusCode that may be null. Related files are moving to MaterialDialog and to BaseUtils.getInstance().tracker. For example, the error handler now reports CONFIG_GET_FAIL that way. So the old dialog import and accessor probably stop resolving here too.

I'm only changing the import, the cast target and the accessor call. The elapsed-time math, the event name, the "app" category and the dismiss-before-toast order stay as they are. A test should check that kind 1 accepts a MaterialDialog owner without a ClassCastException and dismisses it before the toast. It should also check that the success path still sends CONFIG_GET_SUC with the computed elapsed time.